ClassResolver cannot resolve a type argument that a class supplies through a parameterized interface it implements directly. When the superclass is not parameterized, the argument declared on the interface is never found. Resolution should also find that argument so these classes work.

Today resolveTypeArgument looks only at klass.getGenericSuperclass(). If that is not a ParameterizedType, it keeps climbing through getSuperclass() while targetClass is assignable from klass, and otherwise returns null. A class that extends a plain base and implements something like SomeIfc<Foo> is never examined for Foo, because getGenericInterfaces() is never consulted. Before climbing, I want to look at the interfaces klass declares itself. A small helper walks getGenericInterfaces(), skips any that are not parameterized, and returns the first actual type argument that is a concrete Class assignable to genericIfc.

I'm adding the check only on the non-parameterized-superclass branch so that current behaviour is unchanged when the superclass is parameterized. The interface check happens at each step of the climb whose superclass is not parameterized, so interfaces declared on such ancestors are covered too. Type variables and wildcard arguments are not Class instances, so they are skipped, not resolved. Interfaces that extend other interfaces are not searched. A test should cover a plain superclass plus a parameterized interface, an ancestor declaring the interface, and the case where the superclass form still wins.